The wallet test in LiveJobsTest opens the tq-bean instructions by clicking a fixed view id, so it never checks that a user can actually find that link by its label. It should reach the instructions through the visible "趣豆使用说明" text, the way a user would, so the test still proves the label leads to the server's instructions page.

Right now the test loads the wallet, waits for the package list to show the three server packages plus header and footer, and checks that the balance reads "0". Then it clicks `R.id.tvAgreement` directly and reads the "ul" extra of the next started activity, expecting the fetched page to contain "趣豆使用说明". Clicking by id only proves that some view with that id exists. It does not show that anything on screen carries the label a user would tap. In LiveMoreJobsTest the search case is moving the same way, from a router shortcut to clicking the visible "搜索" text through `ScreenWaits.viewWithText`.

So I look the view up by its text on the wallet's decor view with `ScreenWaits.viewWithText` and click it, and leave the rest of the test as it is. The text lookup probably also waits for the view to appear. If more than one view shows that label, the one that matches may not be the link, so I still need to check what `viewWithText` returns in that case. The test should still require that the click starts an activity within 1000 ms and that the page at its "ul" contains the instructions title.